The fans rank screen's code is hard to follow. Its tab pager adapter extends a base class named `f_2`, overrides a method called `c`, and reaches its host through `C0()`. Because of these unclear names, nobody can tell at a glance which pager adapter behaviour, item lookup or parent lookup is in use. Please have the screen say plainly what it relies on, with the back arrow and tab selection behaving exactly as they do today.

Right now `TabPagerAdapter` takes a `FragmentManager` and a `Map<String, Fragment>`, extends `f_2`, and serves pages through `c(position)` by indexing a fresh list of the map's values. Tab selection calls `pagerAdapter.c(0)` or `c(1)` and digs the nested `view_pager` out of that page's view. The back arrow calls `C0()`, casts that fragment's view to `ViewPager` and sets it to item 0. These read as a state pager adapter with `getItem` and `getParentFragment()`, so I'll extend `FragmentStatePagerAdapter` and use those names directly. The alternative is a thin alias that keeps the short names, but that only moves the confusion elsewhere. The sibling `FansGroupAdapter` is being moved to `FragmentPagerAdapter`/`getItem`/`getParentFragment()` at the same time, so both files end up speaking the same vocabulary. The host side matters here. `FansGroupDialog` builds a bare `ViewPager` as its root, with rights on page 0 and rank on page 1. That means the parent's view really is the pager the back arrow resets.

Edge cases stay as they are. `getItem(n).view` can be null before the page is created, and the safe calls already absorb that. The `as? ViewPager` cast still quietly does nothing if the parent's view isn't a pager. A test should pin down that whichTab 0 puts the outer pager on 0 and the inner `view_pager` on 1. It should also check that whichTab 4 does the same on page 1, and that the back arrow returns the host pager to page 0.